Java objects handed to scripts get mixed up when two distinct objects are equal. For example, two Points with the same coordinates share one placeholder, so setting a property on one affects what the script sees for the other. Retain counting has a related problem: a single release after a single retain leaves the object held, because one extra release is needed before it is let go. A race is also possible in which two callers each create a placeholder for the same object. Every distinct object should get exactly one placeholder of its own, and each release should exactly balance a retain.

Right now `caches` is a `WeakHashMap`, and `retainedObjects` is a `HashMap`. Both compare keys with equals and hashCode. That means two equal but separate objects, such as two `android.graphics.Point(1, 2)`, resolve to the same `Placeholder` and handle. Only one of them is reachable from script through that placeholder. The retain map also merges their counts. In `getPlaceholder` the lock is released after `caches.get` and before `new Placeholder(object)`, and the comment there already admits this can produce two placeholders. The release path removes an entry only once the count is below 1, so a retain followed by its release leaves the entry at 0 and the object strongly held until a second release arrives.

I want identity keys with weak references. The JDK has no weak identity map. Guava's `MapMaker().weakKeys()` compares keys by identity and drops entries when the key is collected, so it fits `caches` directly. For `retainedObjects` the references must stay strong, so `IdentityHashMap` is enough. Wrapping objects in identity-key holders inside a `WeakHashMap` would also work, but it adds a class and a reference queue for no gain. `MapMaker` maps reject null keys, and `getPlaceholder` may be called with null, so I'll guard both `get` and `put` on null. I'll move the unlock in `getPlaceholder` to after the creation. `weakLock` is a `ReentrantLock`, and the constructor's own `weakLock.lock()` then just reenters, so the lookup and creation become one step. For release, removing when `count <= 1` makes retain and release symmetric. The entry then disappears entirely instead of lingering at 0.

Other things need to change with this. The test helper that waits for the retain count to drain must now expect the entry to be absent (null) rather than 0. Handle-side cleanup probably needs attention too. The handle's cache is touched from the finalizer thread, and the script should be told the dead object's UUID. I'll make those adjustments alongside, but the core fix lives here.

Tests should pin down three things. Two equal Points built from the same arguments must be different handles, so that setting `y` on one leaves the other at 2.0. After the autorelease drain, the retain count should return to absent, not 0. An unreferenced object should eventually be finalized, with its UUID delivered to `java.finalizeObject`.